In the blacklist screen, the item click and child-click callbacks name the adapter position parameter with a single letter, `i`, which makes the handlers harder to read. The handlers should name it clearly as a position, with the behaviour left exactly as it is.

In BlackUserListActivity, both mAdapter.setOnItemClickListener and mAdapter.setOnItemChildClickListener take a lambda whose third argument is called `i`. That argument goes straight into mAdapter.getItem(i). The item click opens the user info activity through IUserApiService. The child click calls cancelBlack with the uid and imAccId when the clicked view is tvBtnCancelBlack. A bare `i` doesn't say it is an adapter position, so a reader has to infer that from the getItem call.

I'll rename the parameter to `position` in both lambdas and update the two getItem calls to match. That is a pure rename of a local lambda parameter. The null-safe `item?.let`, the service lookup, the view id check and the cancelBlack call stay untouched, so runtime behaviour is unchanged and nothing outside these two lambdas needs updating. No new test is needed beyond confirming that it compiles and that tapping a row and its cancel button still behave as before.